The shape, box and scale helpers in the editor SDK are being moved from static-style utility calls to Kotlin extension functions, and the print-fail-log flag on ForceRenderNoteDirtyArgs is now exposed as isEnabledPrintFailLog. The render-dirty-rect helpers in this file and the excerpt and selection actions still call the helpers the old way and set the old flag name, so they no longer match the utilities they depend on. Update these callers to the extension style and the new flag name. Rendering results, dirty rects and high-quality decisions must not change.

This file holds the RxBaseAppAction extension helpers that build ForceRenderNoteDirtyArgs and trigger dirty-rect renders. Today it calls the helpers as if they were static utilities. It uses ShapeRectUtils.getBoundingPageDisplayRectFWithWidth(shapeList, virtualPageBoxInfo) for both a list of shapes and a single shape. It uses ScaleConfig.isEnabledHighQuality(box, viewport) in ensureHighQualityDisplay, BoxInfoUtils.toBoxIdSet(list) and ShapeTypes.toPageIdSet(list) in the intersect logic, and BoxInfoUtils.mapToPageDisplayRectF(rect, box) in forceRenderShapeOutsideRectToDisplay. It also sets it.enabledPrintFailLog on the args. These helpers are becoming extensions on their first parameter, and the flag is named isEnabledPrintFailLog, so the call sites have to follow.

The conversion is mechanical, but I have to get the receiver right every time. In each old call the first argument becomes the receiver and the remaining arguments stay in order. The shape list or shape becomes the receiver for the bounding-rect call. The BoxInfo becomes the receiver for isEnabledHighQuality, with the viewport rect as its argument. The rect becomes the receiver for mapToPageDisplayRectF, with the box passed in. A swapped receiver would still compile in some cases if the types overlap, so I check each one. In ensureHighQualityDisplay the value is combined with && !result.isHighQualityUpdateSuccess(). Switching to a receiver call does not change precedence, because the method call still binds tighter than the operator.

The extensions live inside utility objects, so I need member imports for each one: isEnabledHighQuality from ScaleConfig, getBoundingPageDisplayRectFWithWidth from ShapeRectUtils, toPageIdSet from ShapeTypes, and toBoxIdSet and mapToPageDisplayRectF from BoxInfoUtils. The bounding-rect extension has to resolve for both the List<Shape> receiver and the single Shape receiver, because both overloads of forceRenderNoteDirtyRectToDisplay use it. One import covers both only if the utility declares both under that name, so I'll confirm that. The existing alias import of copy as copyRectF stays as it is; shape.originRect.copyRectF() is untouched. I should also check whether the plain object imports are still used after the change.

I could keep the static call form by adding @JvmStatic wrappers, or leave deprecated forwarding functions in the utilities. That would mean two ways of calling the same thing and would let this drift again. The other callers are moving to the receiver form in the same pass: RenderSelectionDirtyRectToDisplayAction uses toPageShapeMap, getBoundingRectWithWidth, mapToPageDisplayRectF and toBoxIdSet, and the excerpt actions use mapToScreenRectF, isEnabledHighQuality and addShape. So converting every caller keeps the codebase consistent. In the selection action I also switch getMainUIScheduler() to the mainUIScheduler property, which the rect excerpt action already uses.

On edge cases, boxIdSet.containsAll(shapePageIdSet) still compares the same set types, so reusing the visible list works as before. invalidateNotVisiblePagesIf still receives the id set of the boxes that are not contained. The four outside strips in forceRenderShapeOutsideRectToDisplay depend only on shapeBoundingRect and boundingShapeOriginRect, and both are computed the same way. Empty or null checks such as args.pageDisplayRectF.isNullOrEmpty() and intersectsVisibleBoxInfoList.isNullOrEmpty() run before any converted call, so their short-circuit behaviour is unchanged.

For tests, the key thing to pin down is that nothing observable moves. Given a box and a set of shapes, the ForceRenderNoteDirtyArgs built by forceRenderNoteDirtyRect and by forceRenderNoteDirtyRectToDisplay should carry the same page display rect, the same invalidate flags (false/false and false/true), and the same isEnabledPrintFailLog value. ensureHighQualityDisplay should still return the result unchanged when high quality is disabled or when the high-quality update has already succeeded. A compile of the whole module also confirms that every remaining static-style call has been caught.